When a location request finds no cached fix, the app waits for live updates. Every update that arrives after that sends another locationRes result to the script side, so one request gets a stream of answers instead of one. The result string is also built by putting each value between single quotes with no escaping. A user ID, place name or address that contains a quote or backslash produces a broken script call. A request should be answered exactly once, and every value should reach the script side intact, whatever characters it holds.

Today, when the last known location is null, the code calls requestLocationUpdates with minTime 0 and minDistance 0 and passes itself as the listener. Each callback to onLocationChanged goes into showLocation, and from there a result goes out through successBunld and sendBundle. Nothing ever unregisters the listener, so the script side keeps getting locationRes calls for as long as the device keeps reporting fixes. The comment beside that request already says so. The intent is one answer per getLocation call, so the first fix should end the subscription.

The simplest place to stop is onLocationChanged itself. Before it calls showLocation, it gets the system location manager from act and calls removeUpdates(this). I could raise minTime or minDistance instead, but that only slows the repeats without ending them. Removing the listener ties the stop to the one path that delivers the fix. The cached-fix path never registers for updates, so it needs nothing new. The comment on the request changes so that it says updates stop after the first one.

In successBunld, each field is currently wrapped as a quote, the raw value, and a quote. A value such as o'k closes the literal early and breaks the generated cc.vv.utils.locationRes(...) call. I plan a small helper, quoted, that escapes backslashes first and single quotes second, then wraps the result. The order matters: escaping quotes first would double the backslashes that the quote escaping just added. I use String.valueOf so a null value still gives the same 'null' text as plain concatenation does today. The stringToNull calls on the geocoder fields stay as they are. All nine fields, userId included, go through the helper.

The test should pin down both behaviours. Using a userId that holds a quote and a trailing backslash, it should check that the escaped literal appears in the script. It should then simulate a second GPS fix and assert that the number of scripts sent does not change. That second fix is what shows the listener is really gone.